Null and equality checks across the app go through a project-local `Checks` helper (`checkNotNull`, `checkNotNullValue`, `checkNotNullParam`/`checkNotNullArgument`, `isEqual`), while the code otherwise runs on the Kotlin runtime. That gives us two vocabularies for the same guards and makes failures harder to recognise. I want every such guard, including those in the display-feature conversion (`toDisplayLayout`), to use the standard Kotlin runtime checks. Each guard should still fail at the same place when a value is missing, and the results for valid input should stay exactly as they are.

`toDisplayLayout` takes an `Activity` and an extension `WindowLayoutInfo` and guards both with `Checks.checkNotNull`. It then guards the feature list, each folding feature, and both `getBounds()` results with `Checks.checkNotNullValue`. Only fold and hinge types, mapped from 1 and 2, with a recognised state are kept, and only when their bounds span one side of the activity's current window bounds without filling the window. All of those guards lean on the local `Checks` class, and other classes use it the same way. `ActionClickListener`, `PlayerFactory`, the store API providers and `CertikeyResultHandler` all route through it. The need is consistency: these are exactly the assertions the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`.

The mapping is mechanical, but it has to be exact. `checkNotNull` calls become `Intrinsics.checkNotNull(value, "")`. Checks on values such as the `getDisplayFeatures()` result, each feature before its cast, and `getBounds()` results become `checkNotNullExpressionValue`. Parameter checks (`checkNotNullParam`, `checkNotNullArgument`) become `checkNotNullParameter`, and `isEqual` becomes `areEqual`. One-argument calls like `Checks.checkNotNull(json)` map to the one-argument overload. I could keep `Checks` and just have it delegate, but that keeps the second name alive, and every call site would still need reading to know what it does. Switching call sites directly is clearer. Whether `Checks` can then go away still needs a look for remaining users.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch each `Checks` call to its `Intrinsics` counterpart. I change nothing else: the type switch, the state mapping, the window-bounds comparison and the null `callback` path for dropped features stay as they are. The edge cases are the same null paths as before. A null activity or info, a null feature list, or null bounds should still stop conversion at the same point. The exception type and message probably now follow the runtime's conventions rather than the helper's, so anything matching on the old message needs checking.

A test should pass a null activity and a feature whose `getBounds()` returns null and assert that both throw. It should also confirm that a 1080x10 fold in a 1080x2000 window is still kept. A full-window feature and a 500x10 feature should both still be dropped, and an unknown type should be skipped.